When the app crashes with external storage mounted, the crash log is always written to a fixed "/sdcard/crash/" path. This path is not valid on every device or test environment, so logs can be lost. Crash logs should be written to a crash folder inside the storage directory the system actually reports.

The uncaught-exception handler in CacheManager checks that external storage is mounted. It then creates "/sdcard/crash/", records crashFilePath, and opens a FileOutputStream on that literal path plus the "crash-…log" name. The mount check goes through Environment, but the directory does not. On a device or emulator where the external storage root is somewhere else, the mkdirs or the open fails, and no log is left. Under Robolectric the storage root is a temp directory, so a test looking there finds nothing.

I will base the directory on Environment.getExternalStorageDirectory() with a "crash" child. I will build the file from that dir, use its path for crashFilePath, and pass that path to the stream, so all three can no longer drift apart. crashFilePath is still set before the stream opens, as the comment requires. A test should mount storage, fire the default handler, intercept the exit, and check that exactly one log appears under that directory with the exception text in it.